The education page's Khan Academy option fragment needs a REST client injected alongside the AppSync client. Today the shared core graph only offers the database, preference store and AppSync client. It should offer one process-wide REST client that reaches no outside service.

ContextModule provides AppDatabase, AppySharedPreference and AWSAppSyncClient as @Singleton values, and CoreComponent exposes each one. The fragment component fills EducationKhanAcademyOptionFragment by asking CoreComponent for a Retrofit and an AWSAppSyncClient on every inject call. That only works if the core graph can supply a Retrofit. I could build a Retrofit inside the fragment or EducationViewModel instead. I won't, because then each screen would make its own client. Providing it in ContextModule as a singleton keeps it the same as the other shared clients, and repeated injects get the same instance.

Retrofit.Builder needs a base URL that ends in a slash, so I use "http://localhost/". The client then points at the device itself, and I document that on the provider. No converter factory is added. If a caller later declares typed endpoints, that probably needs a look. Besides the module, CoreComponent needs a provideRetrofit() method, and the component implementation needs a DoubleCheck-wrapped provider for it.

A test should pin down three things. Two calls to CoreComponent.provideRetrofit() return the same instance. Its base URL is "http://localhost/". Injecting the fragment leaves a non-null retrofit and appSyncClient.